Setting up the time display loads the six digit images (hour, minute and second tens and units) inline, repeating logic that the class already has elsewhere. The two copies can drift apart, so a later change to how digits are drawn would reach only one path. The display should load digit images through a single shared path.

Right now this setup code, after turning on clipping for the render views, loads six bitmaps itself. For each digit field it asks getNumberImageAssetPath with ImageStyle.NORMAL and ImageType.NORMAL and passes the result through imageLoader.loadBitmap into the matching view, from hour10 through second01. The comment above it says each digit field must be 0..9 because the value picks the asset path directly. The problem is duplication. The class probably already has a helper that sets the same six images, applyDigitImages, so I'd rather call it than keep a second copy that could slowly diverge.

Before switching, I need to check that applyDigitImages uses the same style and type, covers all six views, and reads the same tens and units fields. Those fields must already hold valid 0..9 values at this point, because the order of the calls still matters. The ambient-mode visibility code for the seconds comes after the call and stays as it is. A test should check that after setup each digit view shows the asset for its current digit, and that second10 is hidden in ambient mode.